The Import screen toggles its web-server and SD-card sections by passing raw numbers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. These magic values are hard to read and easy to get wrong. The calls should say what they mean through the named Android constants, with no change in behaviour. This fits a wider cleanup of literal arguments across the app.

Today the Import activity hides and shows layout_webserver, layout_sdcard, layout_csv_sdcard and layout_csv_webservice by calling setVisibility(0) and setVisibility(8). One spot carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals don't explain themselves. Anyone reading the check-box handlers has to remember the mapping, and a typo such as 4 would quietly give INVISIBLE instead. I'll swap every literal for View.VISIBLE or View.GONE and delete the comment, since the constant names now say what it said.

View is already in use here because the class implements View.OnClickListener, so probably no new import is needed. That is still worth confirming. The values are the same ints, so the branches behave exactly as before. That covers the webservice branch, the card branch and the csvopen checks, leaving the Checked, flag_check and uncheck_box lines next to them untouched. I'm keeping this a pure readability edit and not reworking the toggling logic. The same cleanup is going into other activities, which use Toast.LENGTH_LONG in place of 1 and EditorInfo.IME_ACTION_UNSPECIFIED in place of 0. A test only needs to confirm that switching between the webservice and card options still shows one section, hides the other, and shows the csv section when csvopen is present.